The application-list bindings still refer to their two included layouts as `listSelector` and `toolbar`. The shared base class and the sibling bindings now call these includes `stepSelector` and `header`. This binding should use the same names in its code and comments so it matches the base class and builds again.

It should also behave as a complete data binding. It has no variables and no observed fields, so any variable set on it should be reported as not handled, and field-change callbacks should report no change. Nothing else about how it binds should change.

Today this binding runs, queries and invalidates its two includes through the fields `listSelector` and `toolbar`. `executeBindings` clears `dirtyFlags` and calls `executeBindingsOn` on each include. `hasPendingBindings` returns true if its own flags are nonzero or if either include reports pending work. `invalidateAll` sets `dirtyFlags` to 0x4, invalidates both includes, then calls `requestRebind`. The sibling bindings now use `stepSelector` and `header`, which probably means those fields were renamed in `ApplicationListBindingBase`. If so, this class no longer compiles, so I follow the new names rather than keeping local aliases.

The change is a straight rename. The order of calls stays as it is, and every method keeps its structure. I also update the comments about the include in slot 2 and the container at slot 1 to say "header". I leave the `setIncludes` calls alone, because the layout names "actvity_list_selector" and "toolbarlayout" and their slot numbers 3 and 2 identify resources, not fields. Renaming the typo'd layout string would break the include lookup.

I also add `setVariable` and `onFieldChange` overrides that both return false. The siblings gain the same pair, and they are probably abstract on the data-binding base. This layout declares no variables and observes no fields, so false is the honest answer in both. Claiming to handle a variable would hide a mistake by the caller.

Other bindings of the same base (`ApplicationListBinding2` and `ApplicationListBinding4`) change alongside this one, as does `PhotoActivityBinding`. Any remaining users of the old field names still need a look.

A test should check three things: pending work in either include alone makes `hasPendingBindings` return true, `invalidateAll` marks both includes dirty, and `setVariable` returns false for any id.